The external-link icon on the "latest promotion" button is announced by screen readers with the "close" string. That is misleading, because the button does not close anything. The icon sits next to a label that already names the action, so assistive technology should not announce the icon separately.

In StoredOnlyLatestPromotionButtonLambda, the button draws a 10 dp spacer and then the ic_external_link_updated icon at 14 dp. The icon's content description comes from stringResource(R.string.close). A TalkBack user hears "close" on a control that opens a promotion. The comment there even says the description comes from the close resource and not the contact string, which reads like a known mismatch. I could swap in the contact string, but the label next to the icon already names the action, so that would just make the button announce it twice. The better fix is to treat the icon as decorative and pass null as the content description.

Passing null also removes the stringResource call. That changes which composition slots the lambda uses, but the Icon call's changed flags (384) and default mask (8) probably stay valid, since only the argument value changes. I'll rewrite the comment so it states the new intent. A test should check that the button's semantics tree exposes the label text and no separate "close" description.